The editor's Java indexing and autocompletion are built on an old copy of JavaParser that still lives under the upstream `com.github.javaparser` package. That copy can clash with any newer JavaParser artifact on the classpath. Two libraries then define the same class names with different APIs, and which one loads is unpredictable. We want the bundled legacy parser to have its own project-owned namespace, so it can sit alongside an upstream JavaParser without conflict. The indexer, error-tolerant parsing and type-parameter resolution in autocompletion must keep working exactly as they do now.

Right now this indexer class, itself named `JavaParser`, walks an AST built by the bundled parser. It imports the AST types straight from `com.github.javaparser`: `CompilationUnit`, `ImportDeclaration`, the body declarations, `NameExpr`, `QualifiedNameExpr`, `ReferenceType`, `WildcardType` and the rest. `convertTypeParameters` uses the fully qualified `com.github.javaparser.ast.TypeParameter`. It has to, because the project has its own `TypeParameter` that the method builds and returns. So the code is tied to a third-party package name, even though we ship and maintain this copy ourselves.

That tie is the problem. `QualifiedNameExpr` and `ReferenceType` in the form used here belong to an old JavaParser API. A current upstream release shares the package but not these shapes. If both end up on the classpath, duplicate classes either break the build or, worse, one silently shadows the other. Upgrading the indexer to the modern API would be a far larger rewrite of the AST-walking code. The cheaper and clearer fix is to give our legacy copy its own package, `com.evretor.legacy.javaparser`. The name makes it obvious the copy is ours and frozen.

This is purely a mechanical rename with no behavioural change. Every import moves from `com.github.javaparser` to the new root, keeping the same subpackages (`ast`, `ast.body`, `ast.expr`, `ast.type`, `ast.stmt`). The fully qualified `TypeParameter` reference in `convertTypeParameters` must move too, since updating the imports alone would not reach it. The same applies to `OperandParser`, whose type-parameter lookup and `matchTypeParameter` also spell out the qualified name. The `ErrorTolerantParser` KDoc link should follow so it still resolves. The entry point the project imports as `com.github.javaparser.JavaParser` becomes `com.evretor.legacy.javaparser.JavaParser`.

Beyond the files I'm touching, the parser's own sources have to move into the new package, along with any generated grammar output, since the package name is probably baked into them. Shrinker or keep rules, and any string-based class references such as reflection or service files, still need a look. A rename there would not be caught by the compiler. A final search for any leftover `com.github.javaparser` string across the project is the cheapest guard against a missed spot.

For testing, the main thing to pin down is that nothing outside the project's own package still references the old namespace. Beyond that, I want a parse-and-index round trip on a representative source file. It should include package and import declarations, a generic class and method, an enum with constants, an annotation with members, and wildcard types. The resulting classes, members and type parameters should come out identical to before. A completion case where a method's type parameter hides a class parameter of the same name would confirm `OperandParser`'s resolution still works against the moved types.